Clean up confusing names in the energy-conversion packet. Its direction flag is called `neToP`, which reads like a typo, since the packet converts between NE and PE. Give it a name that says "NE to PE" plainly, matching the capability methods such as `isAutoNeToPe`. Packet format and behaviour must stay the same.

Today `ConvertEnergyC2SPacket` keeps a single boolean, `neToP`. It is set through the constructor, written with `writeBoolean` in `encode`, and checked in the handler to pick the NE→PE branch, which also enforces the `isPeActive` check. The name drops the "e" of PE, so a reader has to guess what the flag means. The player-data API spells the same idea `NeToPe`. I will rename the field and the constructor parameter to `neToPe` at every use. This is a pure rename, so the encoded byte and the branch logic stay as they are. The same flag exists in `ToggleAutoConvertC2SPacket`, so I'll rename it there too for consistency.

A rename only touches the private field and the parameter name. Callers pass the value by position, so nothing outside the class needs editing. A round-trip test should still pin down the behaviour. It should check that encode and then decode keep the flag for both true and false. It should also check that a true request from a player without PE activation is refused with the activation message.